The care button's pressed state in TabCareAdapter sets its text colour from a raw hex literal, which hides the intent. Sibling adapters pass a bare 0 as the Toast duration in the same way. These should read as named framework values, with no change to what users see.

In TabCareAdapter's touch handler, ACTION_DOWN swaps mBtnCare to the btn_care_down background and sets the text colour with the literal 0xFFFFFFFF. That is opaque white, but a reader has to decode the ARGB value to know it. Android already has a named constant for this value, Color.WHITE. Using it needs an import of android.graphics.Color, and it leaves the colour exactly as it is. I'm not moving to a colour resource, because that would add a file and a lookup just for plain white. The ACTION_CANCEL branch and the other touch handling stay as they are. The only point is readability.

The same cleanup applies to DynamicAdapter and GroupChatMemberAdapter, where ToastUtils.getToast receives 0 as the duration. I'll change that to Toast.LENGTH_SHORT, which is also 0, and import android.widget.Toast. Nothing in behaviour changes. The one check is that pressing the care button still shows white text on the down drawable.